When I skip to the next set partway through a pull-up rep, the first rep of the new set takes its timing from the abandoned rep. Its pace comes out far too long. Each new set should time its reps from its own first frame, so skipping never distorts pace.

The stale start time probably survives the set switch because the tracker's rep timing is not reset when the user taps next. The fix itself belongs in the tracker and workout code, and I still need to confirm exactly where that rep state lives. What this file holds is the pull-up poses. In TrackerTest, hang and pullTop are private, so the workout-level tests in WorkoutTest cannot reuse them. I am changing them to internal rather than copying the coordinates into a second file. Internal keeps them visible only within the module, and both test classes share one definition of a hang and a chin-over-bar pose.

The new WorkoutTest case should use a two-set Pullups workout. It calibrates, freezes at pullTop so a rep is open, clicks nextLayout, and waits about a second and a half. Then it plays hang, pullTop, hang. It should assert that the count is exactly 1, so the half rep from the skipped set is not credited. It should also assert that the second exercise records a single pace under 1.0. The wait before the rep makes that pace bound meaningful.